The wallet detail screen's record-loading method is hard to read. The stored personal token sits in an all-caps local that looks like a constant. The parsed response is called a "home" bean, and the record it carries is called as if it were an activity. Anyone tracing how a transaction's type, amounts and withdrawal state reach the screen has to translate these names in their head. Please give these locals names that say what they hold. The screen must behave exactly as it does today for every record type and withdrawal state.

In getYmIncomeRecordMoney, the code reads the personal token from SPUtils with an empty-string default and passes it, prefixed with "", to getYmzsIncomeRecords along with id and type. On success it turns the response data back into text and parses it as a WalletDetailBean. It then takes the inner DataBean and, if that is non-null, branches on its type. Types 1 and 2 fill the income layout, and type 2 also shows the case images. Type 3 fills the withdrawal layout and maps takeState 1 to 5 onto status labels. Types 4 to 7 fill the expense layout, and only type 4 shows the avatar and images.

The problem is naming only. TOKEN is an ordinary local, but upper case makes it read like a static constant. homeBean looks copied from some other screen, since nothing here is a "home" object. moneyActivity is the worst: it holds one wallet record, yet it reads like an Activity subclass, and that is confusing inside an Activity. The method calls moneyActivity's getters dozens of times, so the misleading name is hard to avoid while reading.

I am renaming the three locals to token, detailBean and record. These names say what each one holds: the stored token, the parsed detail wrapper, and the single record the screen renders. I considered splitting the method into one helper per type. That would also help readability, but it is a larger structural change with more room for mistakes, and the request is about clarity of names. A straight rename keeps every branch, condition and string exactly as it is, so review means checking that each use was replaced and nothing else moved. I am also keeping the existing comments. They describe what the code does, not the variable names, so they stay accurate.

Nothing else has to change. These are method-local variables inside the callback, so no other class refers to them. The anonymous RequestCallBack still refers to WalletDetailedActivity.this for Glide, and that stays untouched. The new name record must not clash with anything in scope. The callback's parameters are call and response, and the imgList locals are declared separately in two different branches, so there is no shadowing.

For edge cases, the aim is that nothing moves. The type checks stay the same: exactly 1, 2 and 3, then 4 through 7 joined by or. The withdrawal destination text still depends on takeType: 1 gives WeChat in the title, anything else gives Alipay, and the account text uses the inverted condition. The price prefix stays "+" for income and "-" for withdrawal and expense, with the same colors. A takeState outside 1 to 5 still leaves statusTv as it was.

A test should pin down the rendered output, not the names. With a fake ApiService returning canned JSON, it should check the following. A type 1 record shows the avatar and a "+"-prefixed price in red. A type 3 record with takeType 1 shows the WeChat title, and each takeState from 1 to 5 gives its label. A type 4 record shows the image grid, while type 5 hides the avatar. If the same assertions hold before and after the rename, that confirms it is behavior-neutral.